The dispatcher class x_2 keeps its three constructor arguments in fields named c, d and e. Those single letters say nothing about what they hold, and e collides visually with the method e(j1_2) on the same class. Every callback has to be read against the constructor to understand which field is the selector and which are payloads. The fields should carry descriptive names: the kind selector, the first object and the second object. Behaviour must stay exactly the same. The sibling dispatcher w_2 should get the same naming so the two classes read alike.

Right now x_2 stores an int c and two Objects d and e, which the constructor fills from kind, first and second. Many methods read them. run() switches on c: kind 6 inserts a Movie into the watchlist DAO, and any other kind deletes a StreamInfo through AnimeViewModel's repository. The one-argument invoke switches on c for cases 1 and 3, with a default. The other callbacks ignore c and simply cast d and e: the two-argument invoke, e(j1_2), d(), onUserEarnedReward, accept and completed. The names are opaque, and e is worse than the others because the class also has a method called e(j1_2) and a method called d(). Reading "(d0_2) e" inside the method e takes a second look to see that it means the field and not a call.

The problem is purely readability. I want field names that say what role each slot plays in every callback. Kind is the obvious name for the selector. For the two objects, the first is usually the receiver or context the callback acts on: an AnimeViewModel, a handler, an activity, an EventTime, a WatchlistObserver2. The second is the payload: a Movie, a StreamInfo, a request, a scope. So I'm choosing owner and value. That beats first and second, which would just repeat the constructor parameter names and add nothing.

Another option would be to split the dispatcher into separate typed classes, one per callback. That would change construction sites elsewhere and is far larger than the problem calls for. A pure rename keeps the class shape and the public constructor signature intact. Every switch branch, cast and call stays as it is. Only the identifiers change.

The fields are public final, so something outside the class might read x_2.c, .d or .e directly. Those reads would stop compiling after the rename. I still need to search the project for such accesses and update them. The compiler will flag any I miss, and that is the backstop. I also have to be careful inside method e: the local named scope and the local named handler must not shadow the new names. They don't, since they are named handler and scope. The same check applies in run(), where the locals are viewModel, anime and repository. The class Javadoc already talks about casting to a_2 and an_2 without naming fields, so it can stay as it is.

w_2 has the same three-field layout with the same constructor parameters. I'll rename its fields to kind, owner and value too, so both dispatchers read the same way. Its class comment refers to "Kind c" and to casting "d and e", so that text has to be updated to the new names. Otherwise the comment would point at fields that no longer exist.

Since behaviour shouldn't change, a test should pin the dispatch. Construct x_2 with kind 6 and a WatchlistObserver2 plus a Movie, then check that run() inserts that movie. Construct it with another kind and an AnimeViewModel plus a StreamInfo, then check the stream is deleted. For the one-argument invoke, check that kind 3 calls onVideoDecoderReleased with the stored EventTime and String, and that the default calls onVideoDisabled. For w_2, kind 4 should reach onMediaMetadataChanged and kind 3 should fall through to onAudioAttributesChanged.